The getValueForMetaPropertyToOne overrides across the generated metamodel Impl classes name their String argument inconsistently: parameter, phStr, id. The neighbouring getKeyByName already calls it keyName. I want one descriptive name everywhere so these classes read the same and are easier to maintain.

In this class, getValueForMetaPropertyToOne takes a String called parameter. It switches on it over keys such as "_type", returns ValCoreInstance.toCoreInstance of the matching getter, and otherwise delegates to super.getValueForMetaPropertyToOne(parameter). Other Impl classes use phStr or id for the same argument. Elsewhere in the same family, getKeyByName uses keyName, so renaming to keyName aligns the two methods and says what the string actually is. Adding a comment instead would leave the naming drift in place.

This is a pure rename. The switch cases, return values and fall-through to the superclass stay exactly as they are. The identifier is used only in the signature, the switch, and the super call, so all three must change together or the code will not compile. The sibling Impl classes need the same edit. No behaviour changes, so existing tests that resolve meta-properties by name should pass untouched. The main check is that everything still compiles.